IMChatActivity has two unrelated local variables that are both called `temp`. One is the compressed speex output file in the voice-encoding path. The other is the clickable audio content layout in the audio browse view. The generic name hides what each one holds and makes these spots harder to read and search. Give each a name that says what it is, with no change in behaviour.

In the encoding block, `temp` is a File built from `IMChatCacheFolderUtil.getAudioCacheCompress()`, the message's local id and the "cdpm.spx" suffix. Its path is then passed as the output argument to `speex.speexenc`, with the matching "cdpm.wav" under the original audio cache as input. So it is the .spx file, and `spxFile` says that directly. In the audio browse code, `temp` is the RelativeLayout found by `R.id.im_chat_browse_audio_content`, and a click listener goes on it. `audioContent` matches its view id. Nothing about either object is temporary, so the old name misleads.

This is purely a rename within each local scope. I rename every use inside the same block: the `getPath()` call for the file and the `setOnClickListener` call for the layout. The paths, the suffixes, the view lookup and the listener body stay exactly as they are. I still need to check the rest of each enclosing block for any later reference to `temp`, and make sure neither new name shadows or clashes with another local or field in those scopes. No test needs to pin anything new, because behaviour is identical. A clean compile, plus a quick check that recording, encoding and tapping a browsed audio item still work, is enough.